The BillingDialog view binding class has no working unbind step. When the dialog is dismissed, click listeners stay attached to the close and buy-now buttons, and the binding keeps references to those views. Unbinding should release them so the dialog can be cleaned up and stray clicks cannot reach a dismissed dialog.

BillingDialog_ViewBinding implements Unbinder. Its constructor looks up views such as tvBuyNowDesc and ivMove with Utils.findRequiredViewAsType, and it keeps btnCloseView and btnBuyNowView with click listeners attached. There is no unbind override here that clears any of this. As a result, those listeners, and the dialog instance they capture, outlive the dialog. The same gap probably exists in the sibling bindings: AppReviewDialog and ConfirmDialog need the same fix.

I am adding an unbind() override that follows the usual Butter Knife shape. For each stored view, if it is non-null, set its click listener to null and then null the field. The null check lets a second unbind call run without error. I leave the target's fields alone, as the other dialogs do. The ivMove and tvBuyNowDesc fields have no listeners, so they need nothing. A test should bind the dialog, call unbind, check that the two buttons no longer fire clicks, and check that a repeat unbind does not throw.